The analytics helper class that builds the "SafeCenter_QL" event maps is called ClearStatistics2. That name says nothing about what the class does, and the "2" suggests a second copy that does not exist. Every screen and manager that records cleaner statistics uses this name: exit counts, scan sizes, video scans, advice, clicks. Rename the class to something that describes it as event statistics for the cleaner, and update every caller in the project. Behaviour, the reported events and their contents must stay exactly the same.

The class currently named ClearStatistics2 holds static event builders and nested holder types. They turn counters, sizes and times into string maps and pass them to StatisticsReporter.reportCustomEvent. In the cleaner activity, the statistics field is a ClearStatistics2.ExitStatistics. onBackPressed and onOptionsItemSelected (the home item, id 16908332) increment outBackCount and outOptionCount on it. The problem is the name only. The numeric suffix hides the purpose and implies a sibling class. I'm renaming the class to ClearEventStatistics because its doc comment describes it as builders for analytics events. I'm not splitting it or moving the nested types to top level. Keeping ExitStatistics, MainScanStatistics, VideoStatistics, AdviceStatistics, ClickStatistics, CategoryStatistics and EventStatistics as nested classes makes this a mechanical rename with no change to structure or behaviour.

Besides this activity, every reference has to follow. That includes the scan and scanCategories signatures in PreviewCacheManager, the static reportIndexVersion and reportOpSize calls in the trash managers, and the video scan report in VideoScanManager. It also includes fields in the file category fragment, advice adapter, preference fragment, image grid activity and scene activity. Both Java and Kotlin sources import it, so each import line changes too. The class file itself moves to the new name. Logging inside it uses the tag "ClearStatisticsConst", and the event ids are separate from the class name, so nothing that gets reported changes. Anything that looks the class up by its string name would break quietly and probably still needs a search, for example reflection or keep rules.

No new behaviour means no new test. A clean build is the main check that no reference is left behind. Existing tests that count back and option exits, or that check scan-size reporting, should still pass after updating their type references.